The article list screen (GlActivity) looks up its views through a cache helper with an unclear, unreadable name, backed by an untyped map that forces a cast on every read. Other screens that work the same way read more cleanly. The list view is also fetched twice in a row during setup for no reason, and the top bar is cast to its concrete type only to call post on it. I'd like this screen brought in line with the others: a readable helper name, a typed cache, and no redundant lookups or casts. Behaviour must stay exactly the same.

Right now GlActivity keeps a raw HashMap in a field named _$_findViewCache and exposes a public _$_findCachedViewById(int). The map is created lazily on first use. Each read is cast to View, and on a miss the result of findViewById is stored. As the doc comment says, a null result is stored too, but it reads back as null, so it gets looked up again on every call. initViews uses this helper for the top bar, for the RecyclerView twice (once to set a two-column GridLayoutManager and again to set the adapter), and for the two banner frames. onAdFinished casts the top bar to QMUITopBarLayout only to call post.

None of this is wrong, but it is noisy. PhotoActivity and the other screens already call a helper named findCachedView. I'll rename the method and field to findCachedView and viewCache and type the map as HashMap<Integer, View>, which drops the cast on get. I'm deliberately keeping the lazy creation and the existing miss-handling, null included, so the cache behaves exactly as before. Changing how null is cached would be a behaviour change and doesn't belong in a cleanup. I also considered moving the helper into AdActivity. That would touch every subclass, so I'm leaving it where it is and doing the smallest consistent rename.

The second lookup of the list is pure redundancy. The local variable already holds the same RecyclerView, so I'll reuse it for setAdapter. In onAdFinished, post is defined on View, so the QMUITopBarLayout cast adds nothing and can go. The casts in initViews stay, because setTitle and addLeftBackImageButton are top-bar methods, and showBanners takes FrameLayouts. The method is public, so anything outside this class calling _$_findCachedViewById would break. I still need to search the project for such callers, though I expect there are none.

This is a refactor, so a test should pin down that behaviour is unchanged. The title comes from the "title" extra with black text. The back button finishes the activity. The list has a two-column grid with the adapter attached. Both banner frames are passed to showBanners. After an ad closes, the pending article at selectedPosition still opens and the position is reset to -1. A cache check is also worth having: two calls with the same id return the same View instance.